The navigation screen classes implement a mix of interfaces: an unclear `m5.d_2` with a method `a`, plus `Screen2`, `AppFragmentScreen` and `screens.FragmentScreen`. Make them all implement Cicerone's androidx `FragmentScreen` consistently, so routing works through one standard API and readers can follow it.

Right now `RegistrationV2Screen` implements `d_2` from the `m5` package and overrides a method called `a(factory: FragmentFactory)`. Both names are unclear. The method ignores the factory and returns `RegistrationV2FlowFragment.newInstance(spec)`, so every call gives a new fragment carrying the spec. Other screens in the app use a scattered set of their own interfaces. The goal is to make every screen implement Cicerone's androidx `FragmentScreen` and override its `createFragment(factory)` method. That is better than keeping or renaming the local interfaces, because the router can then take these screens directly without any adapters.

For this class only the import, the supertype and the method name change. The body stays the same and keeps ignoring the factory, and the return type stays narrowed to `RegistrationV2FlowFragment`, which a Kotlin override allows. The same switch is needed in `SelectCountryFlowScreen`, `RegistrationScreenSpec`, `NumberScreen`, `RestoreSessionFragmentFactory` and the verify screens. Any code that still calls `a(...)` or refers to `d_2` probably needs a check. A test should confirm that `createFragment` returns a new `RegistrationV2FlowFragment` on each call and that it carries the given spec.